After logging out from settings, the Mine tab still shows the previous user's income for today. The tab clears the user's name and info, but the figure stays. Logging out should reset today's income to zero so no earnings from the old account stay visible.

In MineFragment, when there is no logged-in user, the refresh path calls showUserInfo(new User()). That clears the name and similar fields, but tvIncomeToday is not part of the user info, so it keeps whatever value the last fetch wrote. The fix belongs in that same logged-out branch: reset the income view next to showUserInfo. The fragment already has a setZero helper that takes an array of TextViews, and I use it here instead of hand-setting the text. That keeps the zero formatting the same as elsewhere, probably "0".

For the test, I extend the existing settings job in MineTest. First I wait until tv_mine_income_today shows "5" for the logged-in account, so I know the value was really loaded before logout. After logout, once tv_mine_name is empty, I assert the income reads "0". The wait on the name comes first so the check runs after the fragment has refreshed.